Relatives opening My Schedule see the wrong sessions, or none at all. The screen loads their schedule under the same profile id that customers use, not under the relative's own customer id saved with the user data. Relatives should see their own classes. Separately, the screen reads who is accessing it (user type) and whether it was opened from the sidebar only after the network check. When that check bails out, those values are probably never set. They should be known as soon as data loading starts, no matter how the network check turns out.

Right now loadData runs the NetworkUtils.isNetworkAvailable check first and only afterwards reads EXTRA_USER_TYPE, defaulting to UserUtils.CUSTOMER_USER, and EXTRA_FROM_SIDEBAR, defaulting to true, into the viewModel. If the no-network path returns early, which it probably does, viewModel.userType and viewModel.fromSidebar keep whatever they held before. Anything that reads them later, such as a retry or navigation back to the sidebar, would act on stale values. I'll move both reads to the very top of loadData, keeping their defaults and the existing comment about the "EXTRA_WHO_ACCESSING" key.

The customer/relative branch calls ApiUtils.getProfileId(this) for both user types. For a relative that id is probably not the customer whose schedule should be shown. I'll split the branch. Customers keep ApiUtils.getProfileId. Relatives take customer_id from UserUtils.getSavedUserData. I'd rather not add a new getter to ApiUtils for a single caller, so I'll read the JSON inline. The saved data can hold the profile either at the top level under "profile" or nested under "success" → "profile". I check the top level first and fall back to the nested form. If the saved data is null, or neither profile object exists, or customer_id is missing, the id becomes "0" rather than crashing. The three-argument optString call needs a quick check that it resolves to a helper that behaves as I expect. The rest of the CustomerScheduleAPI.fetchClassInstances call stays as it is.

A test should check a few cases. A relative with the profile at the top level gets that customer_id. A relative with the nested "success" shape gets the same id. A relative with no saved data gets "0". A customer still gets ApiUtils.getProfileId. With the network unavailable, userType and fromSidebar are still filled from the intent, or from their defaults when the extras are absent.